The shared screen launcher only accepts integer extras, so screens that need a string extra, such as a goods list opened with a title, can't use it. Each keeps its own copy of intent building and title-bar setup. Let the launcher carry extras of other types so those screens can share it.

Today openScreen takes vararg Pair<String, Int> and copies each pair into the Intent with putExtra. That works only for ints, because putExtra has no overload for Any. WelfareGoodsListActivity has to pass a String title, so it builds its own Intent and its own new-task flag logic. It also repeats the title bar and back button that PlainActivity already provides. I want to widen the parameter to Pair<String, Any> and convert the extras with bundleOf, then attach them with putExtras. bundleOf already dispatches on the value's runtime type, so I avoid writing my own when-chain. It throws for types it doesn't support, which is acceptable for a launcher used with simple values. The FLAG_ACTIVITY_NEW_TASK check for non-Activity contexts stays as it is.

Existing callers that pass Int pairs should still compile, since Int is Any, and bundleOf still stores them as ints. Once the launcher accepts strings, WelfareGoodsListActivity can extend PlainActivity and call openScreen; HomeSearchActivity, which passes no extras, can do the same. WelfareGoodsListActivity overrides title() to read its string extra. A test should pin down that a String extra like the title arrives intact. It should also check that an Int extra still reads back with getIntExtra.